Confirming the Play Services dialog on the home screen starts a plan-kit download, but this action is meant to back up the plan kit with an upload. Please make it start the upload, and make the availability check readable like the other Drive flows.

The onClick in PlayServicesClickListener asks an availability helper with an unclear name, c.b.a.b.d.e_2, for a status on fragment.bottomTabs. If the status is nonzero, it shows the dialog that c() builds with request code 10. If the status is 0, it calls startDownloadPlanKit. Calling download from this path is the bug, since the action should upload. I'm switching to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog, which RestoreFromDriveClickListener, SettingsFragment and HomeFragment are moving to as well. That keeps every Drive entry point using the same named API instead of keeping the unclear helper in one place.

The branch on 0 and the request code 10 stay the same. Only the success action changes, to startPlanKitUpload. I still need to check that HomeFragment exposes that method and that the Play Services dependency is on the classpath. A test should pin down that a status of 0 triggers the upload and never the download, and that a nonzero status only shows the error dialog.